The restart lambda for list composables (ListContentWrapper, kind 0 for ListContent and anything else for GameSelectRow.Grid) still depends on the Compose runtime and Kotlin stdlib classes for its lambda interface, composer, flag update and unit return. The sibling restart lambdas are moving to the project's own equivalents. This one should match them so the whole set stays consistent, and its restart behaviour must stay the same.

Today ListContentWrapper implements Function2. It casts its first argument to Composer and reads the flags Integer but does not use it. It sets bit 0 of the captured changed value and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls BadgeImageKt.ListContent for kind 0, or GameSelectRow.Grid for any other kind, and returns Unit.INSTANCE. The same pattern is being moved to the project's own types in ButtonRowContent, ParticipantPanelContent and TextContentWrapper. Those use F8.e_2 as the two-argument lambda, A0.v_2 as the composer, A0.d_2.e0 for the flag update and r8.B_2.a as the unit value. If this class keeps the androidx and kotlin types, it no longer matches its siblings. It probably also no longer fits what ListContent and Grid take as their composer parameter, though I still need to check their signatures.

I only swap the types and keep the logic exactly as it is. It still sets changed | 1, still ignores the incoming flags, and still falls back to Grid for every kind other than 0. The names are unclear, so I take their roles from how the sibling classes use them. I also reword the comment that names the flag-update call and drop the imports that are no longer used. Whatever creates ListContentWrapper and hands it to the recompose scope probably has to expect F8.e_2 now, and that still needs a look. A test should check that invoking with kind 0 and with some other kind reaches the right composable. It should also check that the value passed is the flag update of changed with bit 0 set, and that the return value is r8.B_2.a.